The invoice actions composable takes its payments argument typed as InvoiceIndex. The other screens, though, pass the shared app state. The invoice screen cannot hand its state straight to the actions row. It should accept the app state so the invoice actions can be wired from the same state the rest of the screens use.

InvoiceActionsComposable keeps `$payments` as an InvoiceIndex. Its constructor takes one in the slot between `relations` and `onCreditNote`. The surrounding screen code, such as FilteredRouteContent and AccountState, passes an AppState around. The view model itself is a CloudSyncViewModel. So the value the invoice screen actually holds is probably the AppState, not an index. Changing both the field type and the constructor parameter to AppState fits the data that flows in. The alternative is to derive an InvoiceIndex at each call site, which adds a conversion the rest of the UI does not use.

Only the type changes. Parameter order and the other captured values stay as they are, so existing positional call sites only need their argument's type to match. I still need to check every place that constructs InvoiceActionsComposable, and every read of `$payments` inside its invoke body, because those reads now see an AppState. A test should build the composable with an AppState and check that the actions row still renders and dispatches its callbacks.